Every `Domain.isLinPSD` factory builds a domain tagged with the triangular-PSD key instead of the linear-PSD key. Code that asks for a linear PSD domain gets the triangular one, and anything that checks the domain's key treats it as the wrong kind. All three `isLinPSD` overloads should produce a domain with the linear-PSD key.

The three `isLinPSD` overloads (no arguments, `n`, and `n,num`) all construct a `PSDDomain` with `PSDKey.IsTrilPSD`, the same key the `isTrilPSD` factories use. They were probably copied from those factories without the key being changed. Their shapes are already distinct: `isLinPSD(n)` uses an `IntSet` of n*(n+1)/2 elements, and `isLinPSD(n,num)` uses an `NDSet((n*(n+1))/2,num)`. That count is right for lower-triangular storage, for example 6 when n is 3. So the shape is fine and only the key is wrong. I am not touching the shape logic. I am switching each overload to `PSDKey.IsLinPSD`.

The no-argument form passes a null shape, so its key is the only thing that tells it apart from `isTrilPSD()`. Whatever dispatches on `PSDKey` still needs a look to confirm that `IsLinPSD` is handled there. A test should check that each of the three overloads returns `IsLinPSD`, and that `isLinPSD(3)` still has 6 elements.